The media picker and neighbouring screens are hard to read. Some files alias the generated resource class as `ViewIds`, but not consistently: in some it means the id class, in another the whole resource class. That makes the same-looking reference mean different things from file to file. The picker's click callback is named as if it reported a position change, though it fires on a tap. The camera request code has a generic name that says nothing about its purpose. I want plain, consistent resource references and names that describe intent, with no change in behaviour.

Right now the picker fragment imports `R.id as ViewIds` next to a plain `R` import. Every `findViewById` call goes through `ViewIds.something`, while mipmaps and animations go through `R.mipmap` and `R.anim` directly. The same alias shows up in the live show fragment and the directory adapter. The task center fragment, though, aliases the whole `R` class as `ViewIds` and writes `ViewIds.id.taskBtn`. So one name means two different things depending on the file. Anyone moving code between these files could get a confusing compile error, or just misread what is being referenced. The alias saves almost nothing, because `R` is already imported everywhere it is used.

I'm dropping the alias in each of these files and writing `R.id.x` throughout, rather than making the alias consistent. A consistent alias would still be one more indirection on top of the standard Android pattern. It would also still sit beside `R.mipmap` and `R.anim` in the same function. The ids resolve to exactly the same generated constants, so none of the view lookups change: the recycler views, `directoryNameView`, `mediaDirectoryLayout`, `directoryTriangleImageView` and `backImageView` all stay the same. The show/hide toggle still compares the layout's visibility with `View.INVISIBLE`, and `onAnimationStart` and `onAnimationEnd` still set visibility as before.

The click callback `onPositionChanged(position: Int)` in the picker really handles a tap on a grid cell. Position 0 launches `captureImage()`, and other positions presumably select the media item. I'm renaming it to `onItemClick`. Because it's an override, `MediaItemClickListener` has to be renamed in the same step. Every caller has to follow, most likely `MediaPickerAdapter` wherever it calls back into the listener, plus any other class that implements the interface. I still need to check for other implementers so nothing is left overriding a method that no longer exists.

The camera flow uses `ConstantValue.value` both in `startActivityForResult` and in the check inside `onActivityResult`. That name says nothing about being a request code. I'll give it a name that states it is the image-capture request code, use it in both places, and update its definition in `ConstantValue`. The two uses must stay the same constant, or the result would silently stop matching and the captured `ImageItem` would never reach `listener?.onMediaSelected`. Anything else that reads `ConstantValue.value` needs a look too. If another screen depends on the same number for a different purpose, that sharing should be made explicit rather than hidden.

Neighbouring files get the same kind of cleanup. In the directory adapter, the second parameter of `onCreateViewHolder` is the view type, not a position, so I'll name it `viewType` and pass it through to `createDirectoryViewHolder` unchanged. In the task center, the dialog is currently reached through `AlertDialogLayout.Builder` for both `create` and `dismiss`. I'll call those directly on `AlertDialogLayout`, which means the dialog class has to expose them there. That class needs adjusting to match, and any other callers of the nested form need updating.

Since nothing should behave differently, a test should pin down what the renames could break. Tapping the first grid cell should still start the camera intent. A result with `RESULT_OK` and the capture request code should deliver an `ImageItem` whose path is the capture file's path. A mismatched request code should deliver nothing. Tapping the directory name should still toggle the directory list. The task center's recommend confirmation should still open and dismiss. A clean build across the project is the main check that no alias or old method name survives anywhere.